The new shop-cart order submit screen binds its title, subtotal, total, add-address text, address text, recipient name, phone and address container through ids it shares with other order screens (tv_title, tv_ins_order_total, tv_order_sub_total and similar). Those ids no longer describe this screen's views. Each field should bind to its own view, and the add-address and default-address click targets should stay separate from the mTvAdd and mRlAddress fields. Until the binding matches the screen's actual views, required lookups can fail or attach fields to the wrong widgets when the screen opens.

Right now NewShopCartOrderSubActivity_ViewBinding looks up tvTitle, tvSubtotal, mTvTotal, mTvAddress, mTvName and mTvPhone by generic ids shared with other order screens: tv_title, tv_ins_order_total, tv_order_sub_total and the tv_ins_order_address family. The two click targets work differently. It calls findRequiredView once for tv_address_add and once for rl_address_default. It casts each result into mTvAdd and mRlAddress and attaches a DebouncingOnClickListener to the same view. So mTvAdd and mRlAddress are the clickable views themselves.

The need is that this screen's field views now carry ids named after their fields: tvTitle, tvSubtotal, mTvTotal, mTvAdd, mTvAddress, mTvName, mTvPhone and mRlAddress. The click handlers tv_address_add and rl_address_default stay on their existing ids. Because findRequiredView and findRequiredViewAsType throw when an id is missing, any mismatch between the binding and the inflated layout breaks the screen as soon as it binds. I'm pointing each field at its matching id. The layout probably needs these ids in place. I still need to check the layout resources and confirm that every new id exists on a view of the expected type (TextView for the texts, RelativeLayout for mRlAddress).

Some screens do one lookup and then a castView, as OrderSubmitActivity does for mTvAdd. I can't keep that shape here, because the field and the click target are now different views. So mTvAdd and mRlAddress each get their own findRequiredViewAsType. The handler lookups become plain findRequiredView calls whose description names only the method. The views stored in mTvAddView and mRlAddressView are then the click targets, not the fields. I'm keeping those stored names as they are, so unbind can still clear the listeners from the views that actually received them. I need to check that unbind nulls the fields and detaches listeners from the stored views, not from the fields.

One edge case is a layout where one element still carries two roles. An example is mRlAddress sitting inside rl_address_default, or the same view answering to both names. Either way the bindings still resolve, but clicks and field updates then act on different widgets. That is intended, and activity code that assumed mTvAdd was clickable needs a look. Also, the sibling bindings (CartOrderSubActivity, ShopCartOrderSubActivity, OrderSubmitActivity) are being moved to their own ids, which mostly differ from this screen's, though tvTitle and tvSubtotal are shared. I'm not aligning them with each other.

A test should inflate this screen's layout and bind it without an exception. It should assert that every field is non-null and of the declared type. It should check that mTvAdd and mRlAddress are not the views registered for tv_address_add and rl_address_default. It should confirm that clicking those two views calls tv_address_add and rl_address_default exactly once per debounced tap. Finally, it should check that unbind clears the fields and listeners.